In the product lists, a row reused for a product of trade type "2" still shows prices left over from the product that last used it. Trade type "2" products should show no price at all. Right now reused rows show wrong prices for them.

Each list adapter, including DetailsListFirstAdapter and its siblings, fills the price views only when tobtocType is not "2". For type "2" it skips every price update. A recycled convertView therefore keeps whatever the previous product put in mRedTwo and leaves mRedOneRoot, mBlueOneRoot and mBlueTwoRoot visible. The non-"2" branch already hides the blue rows first to avoid stale state, but nothing resets the type "2" path. The simplest fix is an else branch that hides the red and blue roots and clears mRedTwo. Restructuring the whole price block would be more work than this needs. The same gap exists in the second-list, product and search adapters, so they all get the same fix.

The test for the first list loads a label-filtered list and checks that position 6 has id "107". It then builds a row for position 1 and reuses that view for position 7, which is probably a type "2" product. It should assert that txt_red_two is empty and red_one_root is GONE.